The two constructors of PcProgressionView take single-letter parameters (c, f, h, w), while board already has a descriptive name. This makes the signatures hard to read at call sites and in IDE hints, and it hides which argument is the font and which is the host. Rename them to descriptive names with no change in behaviour.

Today the delegating constructor takes (Context c, Typeface f, PcThinBoard board, Host h). It forwards to the full constructor with an anonymous Wire whose snapshot() calls nativeSnapshot(). The full constructor then assigns host = h, font = f, this.board = board and wire = w, and uses c.getAssets() to load skin, closeSkin and the three titlebar textures. The only reason board gets a this. qualifier is that it is the one parameter already named after its field. I want context, font, host and wire to read the same way. Once the parameters match the field names, each assignment has to use this.host, this.font and this.wire, or it would just assign the parameter to itself.

I'm not adding a constructor or changing the argument order. Positional Java calls don't depend on parameter names, so callers need no update. Inside the anonymous Wire, action() uses its own short parameter names (e, k, r, a, t). Those don't clash with anything, so I leave them as they are. Renaming c to context has to cover every getAssets() call, or the build breaks. Behaviour stays the same, so no new test is needed. Existing tests that build the view with a fake Wire should still pass, and they should still check that the injected wire is the one used.